In ActionLambda, the six semantics cases (0 through 5) each return a unit value held in a local declared with the type H5.C_2. That name is unclear and hides that these branches simply finish a `$this$semantics` block and return Unit. The locals should be declared as kotlin.Unit so a reader sees at once what the branches return. The same rewrite is being made in other lambda handlers, so this file should match them. Runtime behaviour and return values must stay exactly the same.

Cases 0 through 5 of ActionLambda's switch all do the same thing. Each casts the argument to o1.k_2 and passes it to V5.j_2.f with the label "$this$semantics". It then calls o1.t_2.d on that scope and returns H5.C_2.a through a local typed H5.C_2. The logic is fine. The problem is readability: the declared type says nothing about what the value is. I am doing the same rewrite in LambdaHandler, where the shared `unit` local becomes kotlin.Unit, so this file should match.

I only change the declared type of the six locals to kotlin.Unit. The initializer stays H5.C_2.a, so the same object is returned. I could fold the locals away or return the field directly. That would touch more lines and make this file differ from LambdaHandler, so I keep the locals. Case 6, which returns a new Task built by copy$default, is a different kind of branch and I leave it alone.

The edge case is the assignment itself. It only compiles if H5.C_2.a can be assigned to kotlin.Unit, which probably means H5.C_2 is Unit or a subtype of it. I still need to check that in the project before relying on it. A test should confirm that each of cases 0–5 still returns the same instance as H5.C_2.a. It should also confirm that the o1.t_2.d call still happens and that V5.j_2.f still runs before it.